In ForkliftZJPlatformThird, the parameter of builderDeviceExSyncParam is named reqResult, which reads like a response rather than the data being sent. It should be named for what it holds, the data to sync, with its Javadoc matching, so the request-building code reads clearly.

Right now builderDeviceExSyncParam takes a list of ForkliftZJSyncDTO called reqResult. Its Javadoc already calls it the data to be synchronized (待同步数据). The method builds a JSONObject on a LinkedHashMap so the keys stay in order: processNumber, requestSignature, processData. The list goes in unchanged under processData. The name reqResult suggests the result of a request, which misleads anyone reading how the outgoing payload is built. I am renaming it to syncData, which matches the Javadoc wording.

This is a rename inside one method, so only the parameter declaration, the @param tag and the processData put need updating. Callers pass the argument by position, so they should not change. The key order, signature, serialized output and behavior all stay the same. Nothing new needs a test, and existing tests on the request body should pass as they are. The same cleanup pass also tidies a redundant type witness and boxing in ForkliftSDPlatformThird. That change is separate and does not affect this method.